Every place that turns a station code into a display name has to cast the result of the station search to `gSonStation` by hand. This happens in the train list screen's route line, in its share text, and in the pager title screen. The casts make long string-building lines hard to read, and the `gSonStation` import exists only for them. Station lookups should read as plain typed calls, with no casts or leftover imports. The text users see must not change: the route line, the share message and the titles stay exactly as they are now.

In `TrainListFragment`, the station name is looked up twice per route. The first place is inside the try block that fills `routeText`, and the second is where the share body is built with `String.format` around `R.string.Tiket_Share_Body`. Both call `stationDb.searchStations(code).get(0)`, wrap that in `(gSonStation)` and then read `station_name`. `ListTrainPagerTitleStrip` builds its title the same way in both the return and the outbound branch. The casts are there because `searchStations` was probably typed loosely, so callers had to say what element type they expected.

With the search typed to `gSonStation`, I want each caller to use the element directly: `searchStations(...).get(0).station_name`. Once the casts are gone, the `gSonStation` import is unused in both files, so it goes too. I considered wrapping the lookup in a small name-for-code helper, but that would mean deciding what to do on a miss, which changes behaviour. Here I only want to remove noise. I still need to check that `AppDatabase.searchStations` really has the typed return type. If it does not, the cast-free lines will not compile.

Behaviour must stay identical. `get(0)` still throws when no station matches. In the route line the surrounding catch handles that, as the nearby comment says: `routeText` stays unchanged while the date and passenger lines are still filled. The share text and the pager title have no such catch in these lines, and I am not changing that here. The strings themselves stay the same, including the "→" separator in the route line and "->" in the share text, with each code in parentheses after its name.

A test should check two things. First, a known departure/arrival pair still produces "Name(CODE)→Name(CODE)" in `routeText` and the pager title. Second, the share body contains the same route string with "->". An unknown code should still leave `routeText` untouched rather than crashing the fragment.